The main weather screen no longer matches the shared helper layer it depends on. Location, list, cache, remote-config, event-bus, settings and intent helpers have new names and signatures, so the screen falls out of step with the rest of the app. Its push-image loading also relies on single-letter image-library calls that nobody can read. The screen should work against the current helpers. It should keep its loading, permission and refresh behaviour. It should record the current weather in the form that other parts now read, and take the rating-popup switch from remote settings.

Today MainActivity talks to an older set of helpers. LocationHelper provides location, and its callback reports failure through onLocationError. CollectionUtils does the list checks. ConfigStore supplies the SHOW_POPUP_RATING flag. After a successful load, AppCache holds the current icon, the day flag and the condition. EventBusHelper has two purpose-named posts: postCityChanged and postCityToService. IntentUtils.getParcelable reads the LOCATION_CITY extra. The push image goes through com.bumptech.glide.b.u(...).s(...).f(...).h0(...).f0(...).x0(...). Those single-letter names are unclear and give no hint of what each step does. The surrounding project now uses different names, so the fix is to move the screen onto the current API and not to keep a parallel set of old helpers alive.

Most of the work is a one-to-one rename. LocationHelper becomes LocationProvider, including PERMISSIONS and isLocationEnabled, and requestLocation becomes requestUpdates. onLocationError becomes onProviderDisabled, and it still only calls finishLoading(false, false). CollectionUtils becomes ListUtils. getWindSpeedUnit/setWindSpeedUnit become getWindUnit/setWindUnit. AppConfig.feedbackEmail becomes FEEDBACK_EMAIL, AirQualityItem.setAirQuality becomes setQuality, and IntentUtils.getParcelable becomes getParcelableExtra. On the header, n(...) becomes setLastUpdateText. In the image chain I use Glide.with, load, diskCacheStrategy(CacheStrategy.REMOTE), transform(new ImageTransformation()), timeout(5000) and into. The 5000 timeout, the remote cache strategy and the rounded-corner transformation all stay the same, so only readability changes. The inherited permission and dialog hooks are renamed too: checkLocationPermission becomes requestLocationPermission, showNetworkError becomes showNoInternetDialog, and showEnableLocationDialog becomes showGpsDialog. That probably needs a matching change in the base activity, which I still have to confirm.

Two spots change what is stored or where it comes from, not just the names. First, the global weather snapshot. WeatherCache wants currentCode, currentTime and currentTimezone. So I store the icon code, the observation time and the city's time zone instead of the day flag and the condition. Day or night can probably be worked out from time plus zone. The write still happens only inside the success branch and before refreshBlurImage and loadMainImageDefault run, so the images still see fresh values. Second, the rating flag now comes from RemoteSettings.getInstance().getBoolean with the same default of true. RatingPolicy.shouldShow still gates it, and it returns true only once per install and only when enabled.

The two EventBusHelper calls merge into a single post(currentCity). Subscribers probably tell the city-changed case apart from the service-handshake case by event type or context rather than by method. I need to check that the service still picks up the city after ServiceCreatedEvent, and that widgets are still refreshed through BaseWidget.requestUpdate.

There are edge cases to keep intact. With no permission and location services off, requestLocation must still fall back to loadWeatherAsync(true, true). The onResume re-check must still run only once. Its flag is renamed from pendingPermissionCheck to openedSettings, so the field declaration and the place that sets it before opening settings must be renamed as well. In showNetworkState, having no saved cities still decides whether the prompt or the error view is shown, and now uses ListUtils.isEmpty. currentCity.getTimeZone() is only reached after a successful load, but I should confirm currentCity cannot be null there.

A test should check several things. After a successful load, WeatherCache holds the code, time and time zone of the shown weather, and after a failed load it is left untouched. A provider-disabled callback ends the refresh as failed. The settings-return path reruns onPermissionResult exactly once. The rating popup respects the remote flag and shows at most once. A LOCATION_CITY extra in the launch intent still sets currentCity and suppresses the open ad on resume.